The list item holder reads its position and renders markdown descriptions through calls named l() and c(), which are unclear. Those calls should use the readable RecyclerView and Markwon method names, so the position and description behaviour is plain to anyone reading the holder.

In ListViewHolder the description is rendered with mMarkdown.c(descriptionView, ...) when mLibDescription is non-empty. The click handler forwards l() together with listType to onPlayCountChanged, onEpisodeCountChanged or onRatingCountChanged, depending on whether the clicked id is btn_like, btn_comment or something else. The names l() and c() are unclear. From how they are used, they probably stand for the holder's adapter position and Markwon's text-setting call. So I'll call getAdapterPosition() and setMarkdown() directly, and leave the branching and listener arguments alone.

The same l() and c() calls appear across many other view holders, ReleaseDateAdapter's onBindViewHolder and ReviewPagerAdapter, so they all switch at once, and their comments that mention l() still need updating. getAdapterPosition can return NO_POSITION during layout changes, which passes through to listeners as l() did before. A test should confirm that each button id still reaches the right listener with the holder's adapter position, and that the description still renders as markdown.